Several Robolectric screen tests copy the same set-up: reset the test server and log the seeded member in before each test. Some also keep their own lists of opened screens to tear down afterwards. This logged-in start should live in one shared place, and opened screens should be cleaned up consistently after each test.

GoodOrderActivityTest, like the settings, address, service-order and cart-order tests, has its own @Before that calls TestServer.reset() and LoginHelper.logIn(). MyOrdersActivitySupport and MyFamilyActivityScreens also each keep a static OPEN list of ActivityControllers and destroy those controllers in an @After, and MyFamilyActivityScreens has its own LoggedIn base. The copies can drift apart, and a screen a test forgets to record can stay registered after the test. I want one LoggedIn base inside LoginHelper for every such test to extend, so each class drops its @Before and its now-unused import. The base should probably build on the shared TestServer.AppTest, which destroys opened activities after each test, so the per-class OPEN lists can go too.

For this class, extending LoginHelper.LoggedIn is enough. Its open helper keeps building the activity itself. Tests should still start from the fresh seed with a logged-in member. With the set-up moved, the first address load in CartsOrderActivityTest may be less eager, so that test should wait until the default user's name has appeared before checking it.